Registering from the log-in screen should work end to end by phone or by e-mail. The account should be created on the server, the user logged in and taken to the main screen, and any failure reported on screen. The e-mail screen should also know which screen opened it.

Today `RegEmail`, `RegPhone` and `Register` keep `onLoginSuccess` and `postMessage` private. `onLoginSuccess` stores the user in `MyApplication`, starts the main activity and finishes. `postMessage` posts a `Message` with what = 5. `MyHttpUtil` has no calls for register, sending codes, resetting or changing a password. I want the server work in small thread classes in the same package, one per screen, so a test can wait on a named thread. Anonymous threads inside each activity would hide that. So I make both methods package-private, not public, and keep `params` reachable from those threads. `RegEmail` also reads the "from" extra into `sourceType`, defaulting to 1 when absent. It probably picks the flow, but how it is used still needs a look.

On failure, the phone and e-mail threads pass the exception message to `postMessage`. `Register` maps `ApiException` to "user exists" and anything else to "register failed". `onLoginSuccess` would now run off the UI thread, which needs checking. Tests should pin down the whole path: open phone registration from the log-in screen, get the code-sent toast and countdown, register with the code, land on the main action with the activity finishing and the nick equal to the account.